The network callback interface is being replaced by a JSON response listener across the networking layer. ReleaseActivity still refers to the old RequestCallback type when it queues an offline photo upload. It needs to follow the new interface so the project compiles and offline uploads keep working.

In ReleaseActivity, the offline path calls CommentApi.getInstance().uploadPhoto with the pet id, content, the time in seconds, the photo path, audio, audio length, tag ids and sinaFlag. The last argument is a null cast to RequestCallback, and the resulting NetRequest2 is stored in a DBOfflineQueue entry with state 1. The cast is needed because uploadPhoto probably has more than one overload, and a bare null would be ambiguous. Now that uploadPhoto takes a JsonResponseListener, that cast no longer matches, or it picks the wrong overload.

The smallest fix is to swap the import and cast the null to JsonResponseListener. The call stays null because the offline queue, not this activity, handles the response. Dropping the cast is not an option while overloads exist. Other callers of CommentApi and NetRequest2 still need a look for the same rename. The thing to pin down is that the offline queue entry is still built from the returned request.